The text-style helper builds paint decoration flags and alignment gravity from bare integers such as 8, 16, -9, -17, 8388627, 8388629 and 17. Nobody reading it can tell what these mean without looking them up, and a comment is needed just to explain the bit tricks. I want the same underline, strike-through and alignment behaviour expressed in a way that reads clearly, so future edits don't silently break styling.

Right now the style method takes the EditText's current paint flags and ORs in 8 or ANDs with -9 for underline, then does the same with 16 and -17 for strike-through. So each decoration is explicitly set or cleared, and switching style drops any earlier decoration. getGravity returns 8388627 for index 1, 8388629 for index 2 and 17 for anything else. These are the values of Android's Paint underline and strike-through flags, their bitwise complements, and Gravity START or END combined with CENTER_VERTICAL, or plain CENTER. The numbers are correct, but they are opaque. I'll replace them with Paint.UNDERLINE_TEXT_FLAG, Paint.STRIKE_THRU_TEXT_FLAG and the bitwise NOT of each, and with Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL and Gravity.CENTER. That means importing Paint and Gravity. I'll also shorten the comment, because the constant names now explain themselves.

I'm using ~FLAG rather than keeping the negative literals because ~8 is exactly -9 and ~16 is exactly -17, and it states the intent directly. START/END stay relative rather than LEFT/RIGHT, since the existing values already encode the relative bits and RTL behaviour shouldn't change. Nothing outside this file has to change. A test should pin getGravity for indexes 0, 1, 2 and an out-of-range value to the old numeric results. It should also check that toggling underline and strike-through on and off leaves unrelated paint-flag bits intact.